In the classic game screen, a tap that lands exactly on the grid's left or top edge is let through as inside the grid but selects no cell, so the move acts on whatever was left from the previous touch. Every pixel the grid accepts should pick a cell. Separately, the level-9 bonus adds 550 to the score but a different amount to the game engine's `gamesPlayed` counter, and the two should agree.

The touch handler's case 3 accepts a tap when the x and y, cast to int, fall within the grid, both ends included. It then passes the raw float coordinates to `handleGridTouch`, which gives each cell the interval (left, right] on each axis. A tap exactly on `gridX` or `gridY` matches no column or row, and, as the existing comment says, that axis keeps the -1 written on the last touch-up. There is a second mismatch: a float slightly right of the grid's right edge truncates to that edge and passes the outer check, yet fails the `<=` comparison inside. I will pass the int-cast values into `handleGridTouch` so both checks see the same whole pixels, and I will make the left bound inclusive so each cell claims [left, right]. A shared edge then matches two cells. Because the loop overwrites as it goes, the later cell wins, and I will say so in the comment. The same strict-left pattern is probably in the other grid handlers, such as the puzzle level selector and the board-tap handler, and they should get the same treatment.

A test should tap exactly at `gridX` and `gridY` and expect cell 0 on both axes, and tap on an interior shared edge and expect the later cell. Existing tests that rely on edge taps doing nothing need checking. Separately, the level-9 bonus adds 550 to `score` but only 500 to `gamesPlayed`. I will make both 550. The other cases probably pair the amounts the same way, which is worth a quick look.